The dialog base class is called BaseDialog2, a name that says nothing about what it is or how it differs from other dialog bases. ExitGameDialog and the other dialogs built on it should use a base whose name describes its role, so readers can tell which base to pick.

ExitGameDialog extends BaseDialog2 and implements View.OnClickListener. The "2" suffix gives no hint of what sets this base apart. The dialogs take a Context in their constructors, and the base is probably built around that. I rename it to BaseContextDialog and keep its behaviour as it is. This is a pure rename, not a new base class or a merge with another base, so I leave the exit prompt's continue/exit buttons, advert click and cancelable behaviour untouched.

The rename reaches well beyond this file. TelRegisterDialog, LogoutDialog, WelfareGiftDetailDialog, CommitSucceedDialog, DistributionDescDialog, PermissionTipDialog, OtherLoginDialog, PersonalInfoUpdateDialog and PaymentLoadingDialog all need new imports and extends clauses. RegisterFlow keeps a host field and takes a constructor parameter of this type. I still need to search for any leftover references, including reflection or proguard rules. A build check is enough, plus a quick look that the exit dialog still opens and dismisses on back.